Several full-screen dialog fragments size their windows with the bare literal -1 and set their style with a bare 0. Comments are the only thing explaining these values. Readers should see what the values mean directly from the named Android constants, with no change in behaviour.

In MemoTypeFilterDialog, onCreate calls setStyle(0, R.style.FullScreenDialogStyle), and a comment notes that 0 means STYLE_NORMAL. In onStart the window is sized with setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. The same -1, -1 call appears in MemoRecipientFilterDialog, ServiceSelectDialog and ImageViewerDialog, where no comment explains it. The numbers are correct, but they depend on the reader knowing the framework's constant values. The fix is to pass DialogFragment's STYLE_NORMAL and ViewGroup.LayoutParams.MATCH_PARENT instead, and then drop the comment text that only decoded the numbers.

Each file needs an import of android.view.ViewGroup if it lacks one. STYLE_NORMAL is inherited from DialogFragment, so it needs no import. I keep the existing null checks on getDialog() as they are, along with the extra getWindow() check in ImageViewerDialog, and I keep the comment about getDialog() returning null. Because the constants have the same values as the literals, behaviour should not change. A simple manual check that each dialog still opens full screen is enough.